In the mobile multi-entity list, tapping or otherwise acting on a row that holds schedule data still goes through, even though the list checks for schedule data beforehand. Such actions on schedule rows should be blocked so users cannot open or operate on records that should not be handled from this list.

Two event handlers in MobMultiCommonList take the selected row's primary key, pass it to checkIsScheduleData, and when that returns true they call evt.setCancel(false). Setting cancel to false does not stop anything, and probably leaves the event in its default, uncancelled state, so the check has no effect and schedule rows behave like any other row. The intent of the branch is to stop the event, so the fix is to pass true in both handlers. I'm keeping the check and the structure as they are because the detection logic looks correct and only the flag value is wrong.

Rows that are not schedule data never enter the branch and keep running as before. I should still look at what else in this class or its callers relies on these events reaching later steps for schedule rows, because those steps will now stop. A test should select a schedule row and confirm the event is cancelled in both handlers, then select an ordinary row and confirm it is not.